IconAdapter's parameter names are misleading. The constructor's parameters use the m-prefix that the project reserves for fields, so they shadow the fields mArr and mImages. The createFromResource factory calls a generic string-array resource id "language" and names a local variable "Arr" with a capital letter. Rename these for readability and consistent naming, with no change in behaviour.

Right now the IconAdapter constructor takes mArr and mImages and assigns this.mArr = mArr and this.mImages = mImages. That works only because of the this qualifier, and the parameters look like fields when they are not. The static createFromResource calls its resource id "language", but the comment says it is just a string-array id whose order fixes the row order. Nothing about it is language-specific. It also puts the result in a local named Arr, which breaks the lowercase convention for locals.

I'll rename the constructor parameters to arr and images, rename the factory's parameters to arrayId and images, and rename the local to arr. I'll update the Javadoc @param tags and the inline comment so they match. Parameter names aren't part of Java's call signature, so callers don't need to change. The same sweep cleans up m-prefixed parameters and misspellings elsewhere in the project. The fields keep their m-prefixed names, so no other code reads them differently. No new test is needed beyond confirming the project still compiles and the adapter is still populated from the resource array in order.